The binder client classes don't share one base class. Some extend BaseBinderProxy, others ServiceProxy, and the callback parameter in the SMS retriever client is typed with the unclear name `e`. We want every remote client to build on one common proxy base, with a readable callback type. This makes the clients consistent and easier to follow. Wire behaviour stays the same.

SmsRetrieverClient2 extends BaseBinderProxy and implements SmsRetrieverApiService. Each method gets a parcel from obtainParcel(), writes the callback interface with ParcelWriter.writeInterface, and calls transact with a fixed code, for example 3 for startUserConsent. The callbacks are typed as com.google.android.gms.common.api.internal.e, which says nothing about what they are. Other clients like SignInServiceProxy2 and CredentialsServiceClient extend different bases (BaseBinderProxy, ServiceProxy), so the same binder plumbing sits behind several names.

I'll point this class at the shared RemoteInterfaceProxy base. I'll also refer to the callback by its descriptive name, IStatusCallback, in the same package. I'm keeping the descriptor string, the transaction codes and the write order exactly as they are, because the remote side depends on them.

The signature change has to match SmsRetrieverApiService. The interface and any callers passing the old `e` type need updating too. I still need to check that RemoteInterfaceProxy provides obtainParcel and transact with the same meaning.

A test should check that each method sends the right transaction code, with the descriptor and callback written first.